The alphabet scroller's screen checks are written against bare numbers. It compares density to 160 and 120, orientation to 2, and rotation to 1 and 3. Comments have to explain what each number means, and readers must remember Android's values to follow the logic. This is a readability and maintenance problem, not a behaviour problem. Small-screen detection, keyboard detection in portrait, and the choice between portrait and landscape alphabets should all behave exactly as they do today. The code should state its intent in Android's own terms so it is easier to review and harder to get wrong later.

AlphabetScroller decides several things from raw platform values. Small-screen detection multiplies getDisplayMetrics().density by 160f and flags a small screen when the size class is NORMAL or SMALL and the result is at most 160. isKeyboardShown returns false when configuration.orientation equals 2. Otherwise it reports the keyboard as shown if 55% of display_height exceeds the list view's height. The alphabet setup treats dpiDensity == 120 as the low-resolution case and treats mRotation values of 1 or 3 as landscape. Each of these numbers is a documented framework constant, but the code hides that. Several nearby comments decode them, and one says "Orientation 2 is landscape".

I plan a pure substitution: DisplayMetrics.DENSITY_DEFAULT for the 160f multiplier, DENSITY_MEDIUM for the 160 bound, Configuration.ORIENTATION_LANDSCAPE for 2, DisplayMetrics.DENSITY_LOW for 120, and Surface.ROTATION_90 and ROTATION_270 for 1 and 3. That means importing DisplayMetrics and Surface. I could add local named constants in the class instead, but that would duplicate what the framework already defines and could drift from it. The framework names carry their meaning wherever they are read.

DENSITY_DEFAULT and DENSITY_MEDIUM are the same value, so the multiplier and the bound could read as one idea. I'm picking them by role: DEFAULT is the scale base and MEDIUM is the threshold bucket. DENSITY_DEFAULT is an int, so the product turns from float times 160f into float times int. That promotes to the same float result, and the <= comparison is unchanged. The orientation and rotation comments should lose their numeric explanations, since the constants now say what the comments used to. The rest of the isKeyboardShown comment stays as it is.

A nearby view, CircleRotateView, reads its styled attributes by hard-coded index. It gets the same treatment and uses the generated R.styleable.circleView_* indexes. Tests should pin down that nothing changes. A 160 dpi NORMAL screen is still small and a 240 dpi one is not. Landscape still makes isKeyboardShown false. A 120 dpi device still picks the landscape alphabet in portrait and an empty one in landscape. ROTATION_90 and ROTATION_270 still select the landscape path, while ROTATION_0 and ROTATION_180 do not.